Several test classes in the chatbot test package each carry their own copy of the same small helpers: the collaborative-model namespace, building a named node, reading a node property, finding nodes and edges of a concept in a returned model, and reading a territory's outline. Some classes even borrow helpers from other test classes. The copies can drift apart, and a fix to one goes unnoticed by the others. The context-invention test should rely on one shared set of these helpers and keep only what is specific to it, with every assertion behaving exactly as it does today.

Right now ContextInventionTest declares its own COLLAB namespace constant and a set of package-visible static helpers. node builds a GJaxbNode with an id, a QName type in the collaborative namespace and a "name" property. property returns the first matching property value or null. byId finds a node by id or throws an AssertionError. nodes filters by type. edges filters by type and asserts that every edge has a source and a target. outgoingEdges and outgoing select edges whose source is the given node by reference. byName searches nodes of a concept by their name property. The Lyon territory check also reaches straight into getGeolocation().getItemView().get(0).getArea().getPoint().

The problem is duplication rather than a defect in these helpers. GroupsTest keeps its own COLLAB, nodes, territory builder and point-in-polygon check. GroupsAndSensorsGoogleMapsTest imports place and property from AddressesGoogleMapsTest, so one test class depends on another for plumbing. Each copy is a little different, and any change to how a model is read has to be made several times.

I'm putting these helpers into a single non-instantiable helper class in the same package and importing them statically. ContextInventionTest then drops its local COLLAB and its node, property, byId, nodes, edges, outgoingEdges and outgoing, and takes them from the shared class. I could leave ContextInventionTest as the owner and have other tests import from it, as the addresses test is used today. But that repeats the coupling I want to remove, and a test class is a poor home for shared plumbing. I'm also adding an area accessor for the first item view's outline, so the Lyon test reads plainly and the geolocation path lives in one place. byName appears to be used only here, so it stays and becomes private. It is built on the shared nodes and property. The assertNotNull import goes away because only edges used it.

I have to keep the semantics the same when the code moves. The shared property walks the properties in a loop instead of a stream, but it still returns the first value whose name matches, or null. outgoingEdges must keep comparing sources by identity (==), because the tests pass back the very node objects found in the returned model. edges must keep its non-null source and target assertions. The shared class imports assertNotNull, so it probably does, but I want to check its edges body. byId must still throw an AssertionError naming the missing id, so failures stay readable. COLLAB must be the same namespace string, or every type lookup silently returns nothing.

Other places need attention too. GroupsTest and GroupsAndSensorsGoogleMapsTest switch to the shared helpers. The territory and inside helpers now take their corners as a parameter, so each test can pass its own triangle. Any other test class that imported static helpers from ContextInventionTest, or from AddressesGoogleMapsTest, probably needs its imports moved too. I'll search the package for those imports before finishing. The unused imports in ContextInventionTest, GJaxbProperty and assertNotNull, also go.

No new behaviour is under test. The measure is that every existing test compiles against the shared helpers and makes the same assertions as before. That includes the Lyon outline having at least three points and lying within the gazetteer's bounds, the role counts over "Has" edges, and the name and type property checks. If one of them changes outcome, the move altered a helper's meaning, and that has to be fixed rather than the assertion.